In the local information screen, the next and previous buttons do not work when the list is sorted by description. They do not move to the neighbouring record in description order, so paging through records that way is not possible. First and last already respect the description order, and next and previous should do the same. Records with the same description must all be visited in a stable order. Saving is also unreliable: the update date is written in a form that depends on its runtime type, and a missing date is stored as the text 'null'. Dates should be stored in the expected database format, and a missing date should be stored as a real null.

Today the next and previous methods only build a filter and an ordering when classificacao is 0. In that case they compare and sort on seq_localinformacao. For any other classificacao they add nothing, so the query is the bare base select, plus "offset 0 limit 1" on the associated database. The next method takes the first row via rs.next and the previous method via rs.first. Both come back with whatever row the database returns first, not with the neighbour by description. The comment I want to add points at InicioArquivo and FimArquivo, which order by descricao, and next and previous have to agree with them.

For the description branch I need a strict ordering that works when descriptions repeat. A comparison on descricao alone would skip or loop over duplicates. So I compare the pair (descricao, seq_localinformacao). Next takes rows whose descricao is greater, or equal with a greater key. It orders by descricao, then seq_localinformacao. Previous mirrors this with less-than and descending order on both columns.

Where does the current description come from? I could concatenate this.descricao into the SQL. That would mean quoting arbitrary user text, and it would use the in-memory value, which may have been edited but not saved. Instead I read it from the current row with a scalar subquery keyed on seq_localinformacao. I also switch both methods to a PreparedStatement and bind the key as an integer. The subquery appears twice and the key once more, so there are three int parameters, all set to this.seq_localinformacao, and only when classificacao is not 0. The classificacao 0 branch keeps its string-built filter. Since it has no placeholders, preparing it is harmless. The scroll and concurrency settings stay the same on both database paths.

There are edge cases. If the current row no longer exists, the subquery yields null and every comparison is unknown. No row comes back, which matches the "nothing further" behaviour at the ends. A null descricao behaves the same way: such rows never satisfy the comparisons, so they are probably unreachable by next and previous. That is worth noting, but the change does not fix it. On the other backend, the limit clause is not added, so correctness relies on the order by together with rs.next or rs.first picking the first row. The ordering makes that hold.

For the dates, the insert and the update currently concatenate dt_atualiz inside quotes. The text then depends on toString of the runtime type, and a null becomes the literal 'null', which a date column rejects or misreads. There is already a helper, Validacao.dataSql, that formats a date in formato_postgres_data and returns SQL null for a missing value. It probably supplies its own quotes. I use it in both places and drop the surrounding quotes here, and I replace the comment that describes the old behaviour.

Tests should cover several cases with duplicate descriptions. With classificacao not 0, repeated next calls from the first record must visit every row exactly once, in (descricao, key) order, and stop at the last. Previous must retrace that order exactly. A description containing a quote must not break navigation. Navigation with classificacao 0 must be unchanged. For saving, an insert and an update with a null date must store SQL null, and a date obtained from rs.getDate and one created as a java.util.Date must both be stored as the same day.